The assembler's directive handling repeats itself. The `.extends` and `.implements` cases each check for misplacement with the same condition, and the code that reads a comma-separated class list to the end of the line, resolves each name and appends it is copied in both the `implements` and `throws` handling. Tidy this so each piece of logic lives in one place, with no change in accepted input or behaviour.

Today `bass_extends` and `bass_implements` are separate switch cases. Each checks `classId == null || bassClass != null` and throws `misplaced()` on failure. Extends then resolves one name from `need()` into `superId`. Implements calls `list(BassScanner.TT_EOL)`, walks the Vector, resolves each string and appends it to `interfaces`. The `throws` branch, taken when `asm` is null or empty, has the same three-line loop targeting `exceptions`. I plan to pull that loop into a small private helper that takes the destination Vector. I will also let the extends case fall through into implements so the misplacement check is written once, and branch on `key` after it: implements calls the helper and returns, extends resolves the superclass and breaks.

A shared flag or table would be heavier than this. Fall-through fits because the only common work is the guard. I need to keep the control flow exact: implements must still `return` rather than `break`, and extends must still `break`. The helper has to declare `BassException` and `IOException`, because `list` and `resolve` are used inside it. A test should assemble a class with extends, multi-entry implements and a method with throws. It should check that the superclass, interfaces and exceptions are unchanged, and that extends or implements outside a class header is still rejected.